Feed ads are rationed per hour: the first network in the ad config fills every slot until its hourly allowance of loads is used up, and only then does the next network take over. That lets one network be called again and again in quick succession. Each network in the config should instead load at most once per its own interval, 30 seconds in the feed test's config. Within that window, later slots go to the next network that is still free, or stay empty. Both the home feed and search results should follow this rule.

Today a page's ads go to offsets 1, 4, 9 and 14, and a slot past the end of the list is dropped. Which network fills a slot depends on a per-hour load count for each config entry. The first entry, which the current test comment calls CSJ, is allowed ten loads an hour, so it fills slot after slot and keeps filling the next page and a reload. Only once its count is spent does the next entry, GDT, appear. In the home feed test that gives "ad:1" in every slot of the first page and on page two, and "ad:2" only late in the reload. So one network is asked for ads several times within seconds. The count is the wrong measure: it limits how many loads happen per hour, not how close together they come.

I will give each configured network its own minimum interval between loads. A slot takes the next network whose interval has passed, and if none has, the slot is left out rather than holding a placeholder. The first page then gets "ad:1" at offset 1 and "ad:2" at offset 4, and offset 9 is a plain recipe. The test only idles for a few seconds, well inside 30, so load more adds "水煮鱼" and "干煸豆角" with no ad and the list ends at 14 rows. A pull to refresh reloads the first page with no ads at all, ten rows. The server still sees three requests. An empty slot must close up cleanly instead of shifting later offsets; the reload's exact row list checks that.

The search test needs the same update: its second ad slot now shows "ad:2" instead of "ad:1". The home test comment should describe the interval rule instead of the hourly allowance.